Analytics calls are spread across several tracking entry points with inconsistent names, among them an unclear b_2.a helper, StatsAgent.logEvent and EventTracker.track from different packages. Every event and lifecycle call should go through the one com.analytics.core.EventTracker API. The goal is to keep tracking consistent and readable, and to make it easier to maintain.

In MainDialogFragment, the click handler on publicAnchorView logs "room_mainMic_click" through b_2.a(getActivity(), ...), imported from com.c.b. That name says nothing about its purpose. Other screens use StatsAgent.logEvent, or an EventTracker from com.analytics.event or com.analytics.tracking. I am consolidating everything on com.analytics.core.EventTracker. Here that means swapping the import and calling EventTracker.onEvent with the same context and the same event string. The click still runs before topLayer.onMicClick(user), and the null check on topLayer stays as it is.

This file only uses the two-argument form. Elsewhere the three-argument form with a map turns into onEvent(ctx, name, map). The lifecycle pair b_2.b and b_2.a(this) becomes onResume and onPause. That pair is the one trap: a bare a(this) means pause, not an event. Any remaining references to com.c.b.b_2 probably need a search across the project, so the old helper can go. A test should check that clicking the mic emits "room_mainMic_click" unchanged through EventTracker.